The withdrawal confirm screen gets its fee from the wrong config value. It reads the withdraw-cash label, not the bank's withdrawal fee. So it cannot show the real fee or the amount that will actually reach the card.

Confirming also has to work end to end:
- It sends the withdrawal for the chosen card and amount.
- It opens that withdrawal's detail, showing its code.
- It lowers the user's remaining cash.

If the server refuses, for example because the amount now exceeds the remaining cash, the user should stay on the confirm screen and see the server's reason.

Today the `StateExtractor` in the withdrawal confirm package is typed `(AppData) -> String` and returns `appData.withdrawCash.label`. The confirm screen therefore has only a label string where it needs a number. It cannot print the bank's fee, and it cannot subtract that fee from the typed amount to show what reaches the card. Separately, `submitWithdrawalCoroutine` already does the real work. It calls `viewModel.submitWithdrawal()` for an id and navigates with `GoWithdrawDetailFromConfirmDirections(id, true)`. The confirm button needs a suspend block over a `CoroutineScope` that runs it for its fragment.

The fix for the fee is to make the extractor `(AppData) -> Double` and return `withdrawCash.bankFee`. Whatever consumes it on the confirm screen probably binds `feeText` and computes `amount2Text`. That code still needs a look, so it formats a double instead of showing a string, and subtracts the fee from the amount. For the button, I'll add a small class, `SubmitWithdrawalCoroutine`, that holds the fragment and implements `suspend (CoroutineScope) -> Unit` by delegating to the existing top-level function. That keeps the submit-then-navigate logic in one place instead of duplicating it in a lambda. The secondary constructor that also accepts a `Continuation` just ignores it. Its purpose is unclear, but it only forwards to the primary one.

On failure, `submitWithdrawal()` presumably throws before the navigate call, so the user stays on `WithdrawalConfirmFragment`. The refusal text must surface as it comes from the server. I want the case where the amount was valid when typed but is no longer valid when confirmed. Starting from the seed's 1,250,000 remaining, 1,000,000 passes the screen's own limit check. If 500,000 is then withdrawn elsewhere, only 750,000 remains, and the server must refuse. For the happy path with 500,000, the fee of 11,000 should leave 489,000 for the card. The remaining cash should then drop to 750,000.

To check the server side, the test needs the session token. `startSignedIn` will keep the result of `AppStart.signIn` in a `token` field before passing it to `AppStart.signedIn`. A helper `confirm(activity, amount)` will drive the real flow:
- open the withdrawal screen from the account tab and wait for its button to enable;
- pick the seed's single card in `SelectBankCardFragment`;
- type the amount, tap, and wait for the confirm fragment.

The first test pins down several things:
- the confirm screen shows "11.000VND" as the fee, "500.000VND" as the amount, "489.000VND" as the net, "VCB" as the bank and "NGUYEN THI LAN" as the holder;
- tapping confirm lands on `WithdrawDetailFragment` with a `withdrawId` argument;
- fetching that id from `withdraw-cash/` shows cash 500000 and card number 0123456789;
- the record's code appears in the detail view;
- `users/me` reports `cashRemaining` of 750000.

The second test posts the competing withdrawal through the API and then taps confirm. It waits for "The amount is above the remaining cash" anywhere in the window and asserts the confirm fragment is still shown. It also checks that the withdrawal list total is 3. That count probably means the seed's existing entries plus the one made elsewhere, so it proves the refused attempt added nothing.

The fee assertion goes through `waitFor`, because the app data arrives asynchronously. The other confirm-screen fields are read once the fee has appeared.